The view binding classes for the dev tools pages look up their view and layout IDs through a hand-kept holder, wolfres.DevToolsResourceIds, using its DevToolsIdRes and DevToolsLayoutRes members. The IDs do not come from the module's own generated R class. A hand-kept mirror can drift from the real resources. A renamed or removed ID in a layout would then not break the build, and a wrong value could fail lookups or name the wrong resource in the "Missing required view" message. The bindings should reference the module's real resources directly, so that the compiler checks each ID and layout against the actual resource definitions.

Right now WolfPageExceptionListBinding calls findChildViewById for mExceptionLogListSPL and then mExceptionLogRv. Both IDs come from DevToolsResourceIds.DevToolsIdRes. The first lookup that comes back null throws a NullPointerException whose message is built by getResourceName on that same ID. inflate uses DevToolsResourceIds.DevToolsLayoutRes.wolf_page_exception_list. The constants are probably the same integers, but nothing ties them to the resources aapt generates. If the holder is wrong, lookups fail at runtime instead of at compile time. getResourceName could also throw or report an unrelated name.

The fix is to import devtools.R and use R.id.* and R.layout.* wherever the holder was used. Every other reference stays the same: lookup order, casts, the concat message and the attach-on-z branch. I could regenerate or correct the holder, but that keeps the second source of truth that caused the problem. Referencing R directly costs nothing extra. The same swap belongs in the sibling bindings: WolfPageCallStackBinding, WolfPageHttpLogDetailBinding, WolfActionBarBinding and any other binding that still imports wolfres.DevToolsResourceIds. After that I need to check whether anything still uses the holder before deciding whether to delete it.

There are edge cases. Every name used in the bindings has to exist in devtools.R, or the build fails. That failure is the point, but it will expose any IDs that existed only in the holder. Examples are mExceptionDetailTvFilePath in the call stack layout and mHttpLogDetailTvRequestHeader cast to JsonRecyclerView. Both need a check against their XML. If devtools.R is a non-final library R, these references are probably fine because they are not used in switch cases. A test should inflate each binding against its layout and assert that bind succeeds and returns non-null views. A second test should bind a view with one ID missing and assert that the exception message contains the expected resource name.